Every JSON parser and type provider has its own name for parsing: fetchResult, parseDetail, postResult, parseCallback, parseUniResult, parseHospitals, parseUserResult, parseResult. Some providers also return UniResult<List<T>> while others return UniResult<T> wrapping a list. Callers have to remember which method each class uses. The parsers should share one parse entry point and one result shape, so that call sites look the same everywhere.

In this activity the three response-handling paths each call a differently named method. CheckItemTypeProvider uses fetchResult(url) for the record list. CheckDetailTypeProvider uses parseDetail(record, true) for a record's content. SaveRecordParser uses postResult(url) for the save response. All three do the same kind of work: turn a JSON string into a typed object. The difference in names comes only from each class defining its own method. The providers are being rebased on a common generic TypeProvider, so each call here becomes parse(...). The overload with the boolean flag covers the detail case, which returns a CheckDetailData directly. UniResult<T> holds a List<T> in data, so the result type stays UniResult<CheckItem>, and getData() still yields a List<CheckItem>.

The logic around the calls does not change. Only code 601 counts as success, a null result is still handled, and an empty URL or record skips parsing. Other callers need the same rename, such as CheckRecordActivity, OrderDetailActivity and the friend screens. The hospital, baby, doctor, video and friend providers also drop UniResult<List<T>> for UniResult<T>. A test should check that parse on a 601 JSON response gives the expected list of CheckItem, and that the boolean overload gives CheckDetailData with images and data filled in.